The system-message screen no longer builds against the updated title bar, app-config and JSON helper classes. It still reaches the title view through a property, assigns the result-page setting directly, and assumes JSON parsing never returns null. After the update, the official-account title must still show its verified badge, the result-page setting must still be saved, and custom messages must still parse.

Right now `ImSystemActivity` uses `textView` on the `TitleLayout` to put the `ic_renzheng` drawable and a padding of 10 on the title when `accId` is `CustomerServiceConfig.OFFICIAL_ACCOUNT`. It also writes `config.resultPage = it.resultPage` before saving the config back as JSON. Those classes have changed: the title view is now reached through an accessor, and the config's result page has to be set through its setter instead of Kotlin property syntax. So I switch both call sites to the accessor and the setter and leave the behaviour alone. `RalnoniaCheckUtil` has the same `resultPage` assignment and needs the same fix. Other callers of these APIs probably need a look too.

`JsonUtils.fromJson` now returns a nullable type, but `IMMessageEntity` expects a non-null `CustomBean`. I could filter out nulls, but the call already sits inside a try that catches `Throwable`. Adding `!!` makes a null parse throw, and that catch logs it and skips the message, which matches how malformed data is handled today. A test should check three things: the official account still shows its badge, resultPage persists, and a custom element that does not parse is dropped without a crash.